NetWorker still imports and builds its POST requests with the old request package's ParamMap and RequestBuilder.build. The rest of the networking code, such as ApiRequest, is moving to the app.builder request helpers. NetWorker should be moved to the same API so the project uses one request builder and the old package can go. The request it sends must not change.

Right now NetWorker wraps the JSON payload under a "value" entry in one ParamMap and the Host header in a second ParamMap. It passes both to RequestBuilder.build as (url, value map, host map). The app.builder replacement uses HttpHeaders for both maps and buildPostRequest, which takes the host map before the value map. ApiRequest is being moved to the same call with that argument order. The main risk is a silent swap of the two maps, because both have the same type and the compiler will not catch it. So I follow the ordering ApiRequest uses. The unfold handling stays exactly as it is, replacing "\/" with "/" when unfold is true.

I should still check that HttpHeaders.put accepts the same string pairs as ParamMap did. I also need to confirm that buildPostRequest really posts the "value" entry the way build did. A test should capture the outgoing Request and assert three things: the Host header is the urlBean host, the body carries the payload, and slashes are unescaped only when unfold is set.